The area picker screen cannot find out which sport's matches the picker is counting, so the fragment cannot use it. The picker also has to build again against the current volleyball match status API and the renamed fragment base class.

The presenter already holds `sportFilterProvider` and `dataManager` as private constructor dependencies. It works out the sport internally, but the view has no way to read it. I'll expose a read-only property that calls `getHomePageRetainSportFilter(dataManager.globalAppSport)` on every access rather than caching the result. `globalAppSport` may change while the presenter lives, so a value fixed at construction could go stale. Having the fragment reach into `DataManager` itself would copy that lookup in two places. A short doc comment can say what the value means.

In `getVolleyballLiveCount`, `status.isLive` is probably a function now rather than a property, so the filter has to call `isLive()`. The counting logic stays the same. The fragment's `@AndroidEntryPoint` and import also need to point at `BaseMvpFragment`. A test should check that the property follows a changed `globalAppSport`, and that the volleyball count includes only matches whose status reports live.